The bridge tests only check the query-string case of opening a link in the browser, and only reloading from the error page. I want them to also cover own-host links without a query, foreign links, and reloading from a normal page.

The browser-link test already checks that a link to our own host with a query gets the session id inserted before the query. Two other cases are unchecked. The first is an own-host link with no query, where the jsessionid should simply be appended to the path. The second is a link to another host, which should reach the ACTION_VIEW intent unchanged, query included. I'm adding both to the same test, reading each intent's data string through getNextStartedActivity, so a regression in how openLinkInBrowser handles the host or the query shows up.

In the reload test I push the normal ticket page to history and call reloadWebview before the error page is pushed. Because the load goes through the main looper, I idle it and then assert that the last loaded URL is that same page. The existing error-page step then stays as is. This pins down the plain reload path alongside the fallback to the previous page.